Every gift icon we build opens two asset streams for its frame backgrounds, one for the selected state and one for the default state, and never closes them. With many gift icons on screen, these open streams pile up and hold file handles until garbage collection, if it ever runs. Icon creation should release every stream it opens, and the icons should look the same as now.

Right now the icon-building method in GiftIconFactory passes `SdkCache.cache().openAsset(...)` straight into `Drawable.createFromStream` for both the "bgSelected" and "bg" entries. It keeps no reference to either stream, so nothing can close them. `createFromStream` reads the stream, but I don't count on it to close the stream. That job stays with the caller, so each icon leaves two streams open.

I could add explicit close calls inline. That means holding both streams in locals and wrapping them in try/finally, which doubles the clutter for two identical loads. A small private static helper that takes the asset name and opens the stream inside try-with-resources is cleaner. It also closes the stream when `createFromStream` throws. The helper declares `throws Exception` because the method already lets `JSONException` out. Try-with-resources needs Java 7 language support, so the build's source level still needs a look. I'll import `java.io.InputStream`. A test should check that the stream `openAsset` returns is closed after each frame loads, and also when decoding fails.